ProfilePhotoPickFragment still refers to AndroidX lifecycle APIs through short opaque names: a lazy view-model holder called g0_2 and a LiveData method called e. Nobody can tell what the code does without looking these up. It should use the real AndroidX names, the same way the other fragments are being cleaned up, with no change in behaviour.

Right now the fragment builds its view model lazily. It passes the ProfilePhotoPickViewModel class, a store producer and a factory producer, both fed from one FragmentProducer, into the g0_2 constructor. The comment there says nothing is created until the first getViewModel() call. After the binding is set, it calls e on photoFileLiveData with this fragment and a ProfilePhotoObserver. From the argument shape, g0_2 is probably the AndroidX ViewModelLazy and e is probably LiveData.observe. That is the same mapping other fragments in this project use when they switch to ViewModelLazy, getValue and the real fragment-manager calls.

My plan is to rename only, with no rewrite. I will keep the direct ViewModelLazy constructor here rather than move to FragmentViewModelLazyKt.createViewModelLazy, which MapFragment uses. That keeps the producers and their order exactly as they are. The observer still needs to be registered after setViewModel, because ProfilePhotoObserver writes to binding.cropView. That ordering should still be checked once the rename is done. The import has to change too. A quick test should confirm two things: the view model resolves on the first getViewModel() call, and a photo file posted to the LiveData reaches the crop view.